After tapping the junk-files or booster button on the main screen, the "junk_clean" and "booster_clean" flags keep being cleared every 50 seconds for as long as the app runs. Any later clean gets its flag silently reset. The flags should be cleared once, 50 seconds after the tap, and then left alone.

In MainActivity's click handling, each button opens its activity and posts a Runnable to a Handler with a 50000 ms delay. That Runnable sets the pref to false and then calls postDelayed on itself again with the same delay. So one tap starts a loop that never ends. A clean that finishes minutes later has its "junk_clean" or "booster_clean" flag wiped on the next tick. I could keep the repeating timer and cancel it somewhere, but nothing needs a repeat. The simplest fix is to drop the self-repost from both Runnables and update their comments to say they fire once.

In MainActivityTest, the existing test already taps the buttons and checks the flags after the first delay. I'll extend it: set both flags back to true, idle the main looper for another 50 seconds, and assert both are still true. That proves each timer ran only once.